The split tunnelling screen no longer builds against the shared split tunnelling state type, because the actions refer to state properties by names that type does not have. Toggling "hide system apps" must again update the screen's state and keep the stored preference.

HideSystemAppsAction does three things. It writes the "isHideSystemAppsEnabled" boolean to preferences. It copies splitTunnelingState with isHideSystemAppsEnabled set. It then relists the installed apps. The view model now builds its state from SplitTunnelingState, and that type names the flag hideSystemApps, so the copy call no longer compiles. The fix is to use hideSystemApps in the copy. The preference key stays exactly as it is, because renaming it would drop the choice users have already saved.

The same mismatch is in the sibling actions, which need the same alignment. isSplitTunnelingEnabled becomes isEnabled, isAutomaticallyExcludeAppsEnabled becomes isManualOnlyEnabled, and selectedAppCount becomes excludedAppsSize. The constructor order in SplitTunnelingViewModel probably still needs a look. A test should pin down that toggling the switch persists the value under the unchanged key and that splitTunneling then reports hideSystemApps with that value.